The bonus-miles history dialog and many other fragments and bottom sheets create their view binding through an unclear helper, `b_2.I(this, ...)`, in the `android.support.v4.media.session` package. Every screen should instead use the standard view-binding property delegate from the viewbindingdelegate library, so binding setup is consistent and readable across the app.

Right now `TalnoTroHistoryDialog` declares `binding` through `b_2.I(this, DialogTalnoTroHistoryBinding::bind)`, imported from `android.support.v4.media.session`. That is a strange home for a view-binding helper, and the name says nothing about what it does. The same call appears in more than a dozen fragments and bottom sheets. Some import it, and others spell out the fully qualified name inline. I want each of them to use `viewBinding(...)` from `by.kirich1409.viewbindingdelegate`. It takes the host implicitly, so the explicit `this` goes away.

The change is mechanical in each file: swap the import, or add one where the name was fully qualified, and replace the delegate call with the same `::bind` reference. `onCreateView` still inflates the same layout, so the binding still attaches to the fragment's root view. `TalnoTroFrozenDialog` passes a `ViewBindingLambda` instead of a method reference, so it needs an explicit cast to the function type. A check should confirm that each screen's views resolve after `onViewCreated`, and that the library dependency is declared.